The album list adapter passes raw integer resource IDs to the framework calls that load its layouts and images: the placeholder bitmap, the row layout, the create icon, and the two thumb icons. Those numbers mean nothing to a reader. They also break silently if resources are renamed, added or regenerated, and the adapter would then show the wrong drawable or inflate the wrong layout. Every resource this adapter uses should be referred to by its symbolic name, so the code can be read and survives resource changes.

Today AlbumListAdapter decodes its shared placeholder with DeviceUtil.decodeSampledBitmap(context, 2130837592). It inflates each new row from 2130903057 and, for the create row, sets 2130837530 as the photo and 2130837519 as the thumb. For album rows the thumb is 2130837518. Those literals are generated resource IDs frozen at one build. The view lookups in the same method already use R.id constants, so the file mixes styles. The literals are fragile: any change to the drawable or layout set can shift them, and nothing at compile time would catch it.

I'll map each literal to its named resource: list_item_default for the placeholder, item_tuba for the row layout, creat_icon for the create row's photo, collect_next for its thumb, and collect_delete for the album thumb. Behaviour should stay the same as long as each name resolves to the number it replaces in the current generated R class, so I'll check each one against it before swapping. I'm not adding a lookup by string name through getIdentifier. It would be slower, would lose compile-time checking, and would clash with the R.id usage already in the file. HotPicAdapter has the same problem with the same placeholder ID and its own row layout, item_pic, so I'll fix it too, and probably other adapters as well. I'll search the project for remaining 2130… literals.

There is no real logic change. The important thing is that the create row and album rows still show the right icons after recycling. A quick check should render the list, confirm the create row shows the create icon and next arrow, confirm album rows show the delete icon, and confirm the placeholder appears while thumbnails load.